The programme detail page test and the live programme test each check the play button with the same block of code. Each one starts the playback service, registers a fake stream, clicks play and waits for the service to pick the stream up. Keeping two copies is brittle: a fix or tweak to one can easily miss the other. The check should live in one place that any page test can share, and it should compare against a named playing status, not the literal 1.

Right now ProgrammeDetailTest and LiveProgrammeTest both do the same steps inline. They build a MediaService with Robolectric and call create. They register media info for the stream URL with ShadowMediaPlayer. They click btn_play and settle on two things: MediaService.status being 1 with mediaUrl equal to the stream, and then the button being visible. Finally they destroy the service in a finally block. The only thing that differs between the two tests is the page. Both use ApiName.urlAudioSource plus "sample.wav". So I'm moving this into AppCase as a shared helper that takes the play View and the stream, and returns the settle result, which each test asserts.

Inside the helper I'll fold the two settles into one condition. That changes the timing a little: now the status, URL and visibility all have to be true at the same moment, not one after the other. That should still hold once playback is running. I'll compare against MediaService.MEDIA_PLAY instead of 1, though it's worth confirming that constant really is 1. The finally block has to stay so the service gets destroyed even when the check fails. AppCase picks up the View, MediaService and Robolectric shadow imports, and the two tests drop the MediaService and Robolectric ones. The helper has to keep pinning down both that the service is playing this exact URL and that the play button shows again.